When the rank screen hits a login error, like a changed password, it shows an error alert. Pressing OK on that alert closes only the alert, so the "connecting" progress dialog stays up and the user is stuck behind it. OK should also clear the connecting dialog.

Today RankActivity opens a ProgressDialog in its creation code. The comment there says it stays up until onItemListsReceived dismisses it, and that onError only adds an alert. showAlert builds an AlertDialog whose OK handler does nothing, so the alert closes itself. On an error path the item lists never arrive, so nothing ever dismisses the progress dialog. My fix is to dismiss progressDialog in the OK handler. I prefer this to dismissing it in onError, because the comment suggests onError's behaviour is meant to stay as it is: the progress dialog stays visible until the user acknowledges the error. showAlert may run after onItemListsReceived has already dismissed the progress dialog, and the call probably does nothing then. Both comments need updating.

The test logs in as "player" and waits for one game session. It then changes the stored password to "changed1", opens rank from the choice activity, and waits for the server. Finally it clicks the positive button on the latest alert and asserts that no dialog ShadowDialog has shown is still showing.